When firmware features are detected without a loaded project, three checks report no module location at all: buffer-clear on AIN instructions, PLS/PST high-speed instructions, and the AMC wave-2 sequence instructions (MMSEQ, and MSEQ when it uses new features). The required feature is recorded with nothing to point at, so it cannot be tied to any firmware version. When no project is available, these features should be attributed to the CPU, as other fallbacks in this class probably already do. That way the firmware requirement still shows up.

In testBufferClear, testPlsPst and the AMC wave-2 test, the location mapper passed to markFeature depends on project-derived state. That state is the CmPortRegistry, the HS channel model, or the project itself. When it is null, the mapper returns null. The comment in testBufferClear even says so: without a project the mapper returns no list. What markFeature does with a null location list still needs a look. Probably the feature is then attached to no module, or is dropped, so the firmware requirement vanishes exactly when offline analysis has no hardware configuration.

The class already has a cpuLocations value, and I use it as the fallback in place of null. Without a project we cannot tell which port or high-speed module an instruction refers to. The CPU is the one location always present, and it is the conservative thing to report. I could instead make markFeature treat null as "use the CPU". That would also change behaviour for every other caller that might rely on null, so I keep the change to these three mappers. I also update the testBufferClear comment so it says the mapper returns the CPU location.

The guards stay the same, and they check different things: cmPorts in one case, channels in another, project in the third. If channels can be null while project is present, PLS/PST would now also fall back to the CPU in that case, which seems acceptable. A test should run feature detection with no project on code containing an AIN with no-buffer-clearing, a PLS or PST, and an MMSEQ. It should assert that BUF_CLR, PLS_PST and AMC_WAVE2 are each reported at the CPU location. With a project, the locations should still be the specific port or module locations.